The key handling for the card swipe reader checks for the soft keyboard with a bare -1 device id, and the home screen also tests raw key codes such as 66, 59 and 60. These magic numbers hide what is being checked, so readers have to look them up. The checks should state their meaning by name, and behaviour should stay exactly as it is.

In the payment screen's key handler, every key is consumed, but only events from a real device are examined. It does this by testing event.getDeviceId() != -1 before it reads the device name and compares it with "Mag-Tek USB Swipe Reader". The -1 is Android's device id for the virtual keyboard, and KeyCharacterMap.VIRTUAL_KEYBOARD names it. Using that constant keeps the value the same and makes the intent clear. I want the check here to match the home screen, which makes the same distinction with == -1. That means importing KeyCharacterMap in both files.

On the home screen I also swap 66 for KeyEvent.KEYCODE_ENTER and 59/60 for KEYCODE_SHIFT_LEFT/RIGHT. These are equal values, so nothing changes at runtime. A test only needs to confirm that behaviour is unchanged. A virtual-keyboard event must still skip the reader path. An event from the named reader must still be collected.